When the answer-finish dialog loads a reward video, the request carries hard-coded magic values: the task ID "101" in the media extra and a bare 1 for orientation. Both should use the project's shared constants, so task IDs and ad orientation stay consistent.

In AnswerFinishDialog, the reward video AdSlot is built with setOrientation(1) and setMediaExtra("task_id=101&total=$total"). The literal 1 is meant to be the vertical orientation, but nothing in the call says so. The literal 101 is the task ID for the doubled answer reward, and it can drift out of sync with whatever the server and the rest of the app treat as that task. I'll use TTAdConstant.VERTICAL from the ad SDK, which needs a new import. For the task ID I'll build the string with Config.Task.TASK_ID_DOUBLE_SJDT, which Config already appears to hold, and I'll confirm its value is 101 so the extra sent to the server doesn't change.

The rest of the slot (reward name, amount, user ID) and the listener stay as they are. A test should check that the media extra still reads "task_id=<double task id>&total=<total>" and that the requested orientation is vertical. I'll also look for other spots that hard-code 101 or orientation 1 and could use the same constants.